Toast calls across the app pass a bare 0 as the duration, for example in the wallet item details screen's network-error and data-error toasts. Readers have to know that 0 means short, and lint flags it. Every such toast should name its duration explicitly, and the on-screen behaviour should stay the same.

In WalletItemDetailsAct2 the network callback shows "访问网络失败，请稍后继续访问" in its error path, just after dismissing mToastPopupwindows. The parse path's catch shows "数据异常，请联系客服". Both call Toast.makeText with a literal 0 as the duration. That value matches Toast.LENGTH_SHORT, so users see the same thing. The literal hides the intent, though, and it skips the annotation check on the duration parameter. I am swapping in the named constant and not raising the duration to LENGTH_LONG, because the goal is readability and nothing about the display should change.

The same pattern repeats in many activities, fragments and adapters: LogisticsInformationAct, AllNewsAct, WalletWholeFra1, WalletWholeFra2, ShopCartDetails, WallWholeAda2 and others. Each literal-0 toast gets the same replacement so the codebase is consistent. I should still search for any remaining ones. No logic changes. A test would only need to confirm that the toasts still appear with the short duration.